The video playback screen builds its player controls from local classes: a generic VideoController plus CompleteView, ErrorView, GestureView, PrepareView and TitleView under a local component package. We want this screen to use the standard controller and components that ship with the xyz.doikki video player library, so its overlays and behaviour match the library's own implementations and are maintained upstream.

Right now PlayVideoActivity reads the "video_Url" extra, hands it to binding.videoView, then creates a VideoController from the player package. It attaches prepare, error, complete, gesture and title views from the local component package, plus a local BackButtonView with a BackClickListener. I'm switching the controller to StandardVideoController and the five overlay components to their counterparts in xyz.doikki.videocontroller.component. These should be drop-in replacements, since the constructor calls keep the same shape, with the controller taking the activity and the components taking a context from controller.getContext(). BackButtonView and BackClickListener have no library equivalent, so they stay in the local component package. I still need to confirm that BackButtonView works as a component on StandardVideoController. I also need to check that any calls further down on prepareView, titleView and the others exist on the library classes. Those calls are probably setClickStart, setTitle and addControlComponent.

Other files need changes too. The build file needs the library dependency, and the local controller and component classes that are now unused may be removed. Any layouts or resources they referenced also need a look. The existing comment already warns that getExtras() can be null and throw on that line. This work leaves that as it is. A test should launch the activity with a "video_Url" extra and check that the player starts and that the standard overlays and the back button appear.